In VipGuideActivity, the onProductsLoaded callback names its parameter `list` and the index-1 product `intentSku`. Neither name says what the value is. `intentSku` also suggests the product comes from the launching intent, when it is simply the second loaded product. This makes the method harder to read and review, since it picks products by position in several places. I want the names to state plainly that these are the loaded SKUs and the second one. The screen must behave exactly as it does today.

Right now onProductsLoaded receives `List<Sku> list`. It forwards it to super, dismisses the loading dialog, then reads products by index with CollectionsKt.getOrNull. Index 0 drives the subscribe button and a later layout update. Index 1 is held in `intentSku`, and a separate index-1 lookup feeds another layout update. `detailSku` is `intentSku` when present and otherwise index 0, and it fills the rules text and the try-free button. The generic `list` and the misleading `intentSku` make it look as if one value has an origin other than the loaded product list. It is actually just position 1 of the same list.

I'll rename the parameter to `skus` and `intentSku` to `secondSku`, and update every getOrNull call and the `detailSku` fallback to match. I'm keeping this to renaming only. I'm not restructuring into a loop or pulling out helpers, even though the repeated index lookups invite it. Reordering or merging those blocks could subtly change when the layout or buttons update, and I want the behaviour identical. The explanatory comment above `detailSku` still mentions `intentSku`, so it needs a look so the text doesn't point at a name that no longer exists. The parameter name is local to this override, so callers and the superclass signature are unaffected.

Behaviour should not change, so the edge cases are the same as before. With an empty list, nothing is touched beyond the dialog handling. With one product, index 0 fills both the subscribe button and, through the fallback, the rules text and try-free button. With two or more, index 1 takes over the detail fields. A test should pin exactly those three cases.